The navigation content lambda that shows the support request screen and the doctor list screen casts its composable scope argument to an unclear type, `h_2`. The scope should be typed as the real Compose animation scope, so the navigation code is readable and matches the scope that the composable destination supplies. Behaviour must stay the same.

`ScreenContentLambda` is a Function4 shared by two routes. Variant 0 renders `SupportRequestScreen` and the default variant renders `DoctorListScreen`. Both branches cast `scopeArg` to `h_2`, an unclear type imported from `z`, and then pass that scope and the `NavBackStackEntry` to `k_2.n` together with the parameter names "$this$composable" and "it". The receiver of a navigation `composable` content lambda is the AnimatedContentScope, so I'll import `androidx.compose.animation.AnimatedContentScope` in place of `z.h_2` and use it for the casts in both branches. The related files are doing similar cleanup, for example `getIntValue()` and `throwIndexOverflow()`, so this matches that direction.

I am changing only the declared type of the cast. The `k_2.n` calls, the screen calls and their arguments all stay as they are. One thing still needs a look: whatever the host actually passes has to be an AnimatedContentScope. If it isn't, the cast fails at runtime with a ClassCastException even though it compiles. A test should navigate to both routes and check that each screen composes without a cast error.